In the danmu (bullet comment) code of LiveSurfaceView, the two color spans are called `span` and `span1`. The names don't say which span colors the username and which colors the message, so the coloring logic is hard to read and easy to get wrong. Rename them to say what they color. Behavior and colors stay exactly the same.

This method builds a SpannableStringBuilder from username, a colon, and content. It sets a white ForegroundColorSpan from 0 to username.length() + 1, which covers the name and the colon. It sets a blue span (R.color.blue) from there to username.length() + content.length() + 1, which is the end of the string. The Chinese comment and the worked example, "ann:hi" split into [0,4) white and [4,6) blue, already describe this. The variable names `span` and `span1` don't match that description. I'll rename them to `nameSpan` and `contentSpan`.

The change is purely cosmetic. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colors, and the later calls (setText, addView, the SendDanmu construction) all stay the same. I thought about pulling the span construction into a helper, but a rename is enough to make the intent clear. Both variables are local to this block, so nothing else in the file should refer to them. Still, I'll search for other `span1` uses in the class before renaming. The rename introduces no edge cases. If a test is worth having, it should check that "ann:hi" gets white on [0,4) and blue on [4,6).